When I open a plug-in from the Plug-ins menu in a project window (FileDataSource, for example), add files to its panel's list, and then choose the same menu item again, the new tab ignores those files. Settings entered on a plug-in panel should carry over to the next run of that item.

Each Plug-ins menu action creates a fresh instance of the item's class with newInstance and, when the plug-in is interactive, builds its panel. The new instance probably loads its settings from preferences, but nothing writes back what the user entered on the previous instance's panel. Its edits stay in memory and are lost. The fix is for each action to remember the plug-in it created last and call savePreferences on it before creating the next one. I prefer saving lazily at the next click over hooking every panel's change events or saving when a tab closes. It needs no knowledge of each panel's widgets, and it covers exactly the case of choosing the item again. On the first click there is no earlier plug-in, so the null check matters.

Separately, readTraces in the other class now takes a third argument, a list that collects per-file results. Here I pass null, since this path only fills the table. A test should open FileDataSource, set files on its ItemList, choose the item again, and check the row count in the PlotView.